The registration API interface imports its Retrofit annotations, Response and RxJava types from packages called az, cs and ez. The project's real Retrofit and RxJava libraries don't provide these packages, so the interface doesn't compile. It should build against the actual libraries, like the other API interfaces.

Right now this interface pulls Response from az, Completable and Single from cs, and the HTTP annotations (DELETE, Field, FormUrlEncoded, GET, POST, PUT, Path, Query) from ez. It already imports okhttp3.ResponseBody, so it depends on the real HTTP stack anyway. The names az, cs and ez are unclear. The Retrofit and RxJava libraries the project depends on don't provide those packages, so the imports can't resolve. The fix is to point each import at its real home: retrofit2.Response, io.reactivex.Completable and io.reactivex.Single, and retrofit2.http for the annotations.

In this file the simple names already match the library names, so I don't need aliases. That's different from the sibling APIs, which alias names like d_2 or OtpRequestCallback so their bodies stay untouched. It's worth confirming that io.reactivex (RxJava 2) is the version the module depends on, not rxjava3. The test here is compilation, plus a Retrofit service built from the interface that still resolves its endpoints.